SubjectsFragment builds its subjects view model through a factory class in app.planner that has been renamed, so the fragment no longer resolves against the current package layout. It should point at the factory under its current name so the subjects screen keeps building and creating its view model.

Right now SubjectsFragment imports app.planner.PlannerViewModelFactory. Its createSubjectsFactory helper constructs that factory from the application, the plannerRepository and the eventRepository taken from MyApplication, plus further arguments. The same factory now lives in app.planner under the name ViewModelFactory2. Other files are moving their imports to new homes at the same time: extensions to app.ui.extensions, showFromFragment to app.ui.dialog, AttendanceViewModel to app.planner. So this is a reference fix inside a wider reorganisation, not a behaviour change.

The narrowest fix is to switch the import and the constructor call to ViewModelFactory2 and leave the argument list exactly as it is. That only works if ViewModelFactory2 takes the same parameters in the same order, which I still need to check. I will avoid an import alias that keeps the old name, because it would hide the rename from anyone reading the fragment. The real test is that the module compiles and the subjects screen still gets its view model. I should also search for any other places that still use PlannerViewModelFactory.